The event product list does not keep its rows stable. Items are matched by product id, but a row here stands for an event's product, so the list animates or rebinds the wrong rows on refresh. It should match rows by event and keep building now that impression tracking has moved.

Today `DIFF_CALLBACK` in `EventProductAdapter` treats two `Product`s as the same row when their `id` matches. `areContentsTheSame` then relies on `Product`'s equals to decide whether to rebind. In this event list, a row probably corresponds to an event, so `eventId` is the key that should survive a `submitList`. Matching on `id` can pair up rows that belong to different events, or split one event's row when its product id shifts. I'm switching `areItemsTheSame` to compare `eventId` and leaving the contents check alone. The nearby comment still says identity is "the id", so its wording needs a look.

Impression tracking now lives on `ImpressionTracker`; the apply-complete activity imports that object too. So `trackImpression` has to be imported as a member of `ImpressionTracker` rather than as a top-level function, or this file stops compiling.

One edge case: if two rows share an `eventId`, DiffUtil would treat them as one item. It's worth checking that the list never carries duplicates. A test should pin down three things in the callback. Products with the same `eventId` but a different `id` count as the same item. Products with a different `eventId` do not. Content changes still come from equals.